The class that describes what happens when a row in a place card is tapped is called `DestinationFormatter`, but it formats nothing. It holds an action code, an index and an optional payload: a link URL, a panorama, or nothing. The misleading name makes the place card builder and the tap and click handlers harder to read, and it invites misuse. Rename the class and its accessors so the name matches what it carries. Tapping "more" entries, detail rows, links and the star rating must behave exactly as it does now.

The place card builder creates `DestinationFormatter` objects in several places. The "more" row uses code 2302 with index -1 and no data. Detail rows use 2301 for secondary entries and 2300 otherwise, carry the row index, and get no action at all when the index is -1. Website links use code 5 with the URL as data. The stars row in both name-row paths gets code 1700 with the panorama as data, but only when `NavSettings` reports restricted mode; otherwise the action stays null. On the other side, `ItemClickHandler` casts the action and passes `getType`, `getIndex` and `getData` to `performAction`. `TapActionHandler` uses an instanceof check to decide whether to call `goBack` after dismissing the popup. Nothing here formats a destination, so the name says the wrong thing.

I am renaming the class to `ActionSpec` and its accessors to `getCode`, `getValue` and `getPayload`. A thinner option would keep the old class and add a subclass or wrapper under the new name. Java has no type alias, so that leaves two types in circulation. `TapActionHandler`'s instanceof check and `ItemClickHandler`'s cast then depend on which one a caller happened to build. A clean rename avoids that split. The constructor keeps its argument order of code, index, payload, so every construction site changes only in the type name.

Everything that refers to the type has to move together. That means the import and every declaration and constructor call in the place card builder, plus the import, instanceof test, cast and accessor calls in the two handlers. The javadoc in both handlers names the class and needs the same update. The local variable in `ItemClickHandler` is still called `destinationFormatter`. I can leave it, though renaming it would read better. Other users of the old name across the project probably exist and still need a search. Any reflective or string-based reference to the class name would not be caught by the compiler, so that needs a look too.

Tests should show that behaviour is unchanged. Tapping the "more" row should reach `performAction(2302, -1, null)`. A secondary detail row should yield 2301 with its index, and a primary one 2300. A detail row with index -1 should carry no action. A link should yield code 5 with its URL. The stars row should carry 1700 and the panorama only in restricted mode, and a null action otherwise. In `TapActionHandler`, an action of the renamed type should dismiss the popup without going back, while any other `ItemAction` should also go back.